The linking tests stop at the moment the welcome screen opens. Nothing checks what a user does after that: that the main screen stays open and leads on to web security, or the anti-theft set-up the welcome button starts. In that set-up the user picks a PIN, which must be typed twice and match. The PIN then guards later actions, so a wrong PIN must be refused with a message. The user also enters a buddy phone number, which is stored without its spaces before returning to the main screen. These paths should be driven end to end as a user would, so a regression in any of them fails the suite.

Right now the successful-login test ends by checking that submitting the login form starts `WelcomeActivity`. Past that point the suite is silent. `BDMain` is opened in other places, but nothing asserts that it stays up for a linked user and routes to web security. The anti-theft wizard, the PIN screen and the PIN guard are not exercised at all. Those are the screens where a broken check locks a user out of their own device settings, or lets anyone through.

The cheapest gain is to extend the existing login test rather than write a new one. Once the login has handed over to the welcome screen, the account is linked. So I open `BDMain` there, assert it is not finishing, click `R.id.main_web_security` and check that the next intent targets `WebSecurityActivity`. That reuses the state the test has just built.

The anti-theft path gets its own test, because it is long and its failures should read clearly. I follow the real navigation. Clicking `welcome_btn` starts the wizard, and I open `WizzardActivity` from that started intent. Clicking `wizard_pin` leads to `PasswordActivity`, opened from the next intent. This uses `open` with an intent argument, and I still need to check that this overload exists next to the plain one. On the PIN screen I first enter "1234" and a confirmation of "1243", and expect the `pin_no_match` toast through `toastAfter`. Then I correct the confirmation to "1234", save, and expect the screen to finish.

For the guard I use `ClickGuard` directly on the wizard, not through some button. That way the test pins down its contract: the action runs only after the right PIN. I loop over "4321" and then "1234". Each time I call `authorize(false, ...)` with an action that records the typed value. Then I take the dialog from `ShadowDialog.getLatestDialog()`, fill in `guard_pin`, and press the positive button. The meaning of the boolean argument is unclear to me, so I pass `false` and do not build claims on it. After each press I idle the main looper, since the check or the action may be posted rather than run inline. The list must end up holding only "1234". The latest toast must be `guard_wrong_pin`. That second assertion also quietly requires that a correct PIN raises no toast of its own, so I should confirm that is the intended behaviour.

Last, I type "0712 345 678" into `wizard_buddy` and press `wizard_done`. I expect `AntiTheftManager.getInstance().getPhoneNumber()` to return "0712345678" and the next intent to target `BDMain`. `AntiTheftManager` is a singleton, so its state, and probably the saved PIN, may leak between tests. If other tests touch anti-theft, the class setup or a reset may need a look so the order of tests doesn't matter.

The new `assertFalse` import also lets me replace `assertTrue(!unknown.isFinishing())` in the forgot-password test with `assertFalse(unknown.isFinishing())`. It checks the same thing but reads more clearly. The remaining imports are `AlertDialog`, `Looper`, `ShadowDialog`, the anti-theft classes, `WebSecurityActivity` and the collection types. No production code needs to change for this. If any assertion fails, that is a real gap between the app and what a user is promised.